The composable callback interfaces use opaque single-letter method names: `f` for two-argument actions and `c` for three-argument ones. This makes call sites like `grid.f(composer, 0)` hard to read. Both should be invoked through a single descriptive name, consistently across every implementation and caller.

CalendarCard implements BinaryAction and overrides `f(composerArg, changedArg)`. Inside its column body it also calls `grid.f(composer, 0)` on another action. Nearby, ComposeLambdaHost is already called through `.invoke(composer, 0)`, so two names for essentially the same operation sit side by side. I am renaming the BinaryAction method to `invoke`, and TriFunction's `c` to `invoke` as well. Keeping the old names and adding aliases would leave two entry points per interface, and implementers could override the wrong one.

Because this is an interface method, every implementer and every caller has to move together. That includes CalendarCard, WaterCard, FoodRecordScreen and its inner class, InstallDialogContent, ContentLambda3, and the TriFunction classes like DiaryItem and LabelText. Any missed override or `@Override` mismatch fails to compile, which is the main safety net here. No behaviour changes: the shouldExecute gating and bodies stay the same. The build succeeding is the real test, plus a quick render check that CalendarCard still draws its grid.